The job type "PDF" is typed as a raw string in several places, both in XMLConfiguration and in the job handler. Each place must agree exactly, and a typo or later rename could let them drift apart unnoticed. There should be one shared definition of this job type name that other classes can reference.

Right now XMLConfiguration checks `getJobType()` against the literal "PDF" when it builds the temp file name. It also checks `genType` against "PDF" when it registers document generators. XMLJobHandler repeats the same literal. In each case a PDF job gets a writing-direction suffix, so the lookup key has to be built the same way everywhere. I'll add a public constant on XMLConfiguration whose value is "PDF". Putting it there lets the handler reference it through the class. I'm keeping `equalsIgnoreCase`, so matching behaves the same.

While I'm in the temp-file branch, I'll fold the direction into the concatenation directly and drop the explicit `.toString()` and the local variable. The one difference is a null direction, which would now append "null" where it used to throw. The helper probably never returns null, but that's worth a look. A test should show that a PDF job, in any letter case, still gets the direction-suffixed key for `getJobImpl` and the same file extension. Generator registration for PDF should still key on the transformed direction.